A client connecting over wss accepts a server certificate that the trust store trusts even when that certificate was issued for a different host name. It should refuse such a connection and stay disconnected, since a trusted certificate alone does not show that the client reached the intended server.

The secure connection tests set the JVM trust store to the shipped stubs/stub-truststore.p12. That store trusts only the stub server's own certificate, so they cannot produce the case I care about: a certificate that is trusted but names another host. I need a second key store whose certificate is added to a test copy of the shipped trust store. I switch javax.net.ssl.trustStore to that copy in @BeforeAll rather than inside the new test. The default SSL context probably reads those properties only once, so changing them midway would be unreliable. Because the copy still holds the stub certificate, the existing tests should keep working.

The fix itself belongs in the client's connection setup. It probably means turning on host name checking for the TLS handshake, and where that lives still needs a look. The ignoreSSLErrors flag passed to the connection factory probably has to keep bypassing the check. A connection that fails at this stage should not linger as a registered connection. The new test starts a second StubServer on a free port with the other key store and connects with wssConfig(other.getPort()). It asserts that isConnected() is false, and once the client is constructed, always shuts down the client and stops that server.